The label-provider code in the SDM builder has spelling mistakes in names that show up in signatures and public API. The calculator class is spelled "Dependecies" instead of "Dependencies". The observable-set parameter is called "knonwElements" throughout the label provider representation and its callers. The tree viewer has a placeholder listener base class named "XXX…" and a getter spelled "Descritor". These names are hard to search for and confusing to read. They also leak into anything that references them. The names should be spelled correctly, and behaviour should stay the same.

In LabelProviderRImpl, createCellLabelProvider, createLabelProvider, the public static getAttributeMaps, and the private helpers fillAttributeMaps and getAttributeMap all take a parameter named knonwElements. The parameter is passed down the recursion, even through the branch for MultiColumnLabelProviderDelegate. It ends up in property.observeDetail, which builds one observable map per dependency. The return type of getAttributeMaps is LabelProviderDependeciesCalculator, which is also misspelled. A comment in getAttributeMap repeats the typo. None of these names changes what the code does, but the typos spread to every caller and make the code harder to search.

The class name is the only change here that really matters. LabelProviderDependeciesCalculator is a public type in the impl package. It appears in the constructors of CellLabelProviderImplementation and LabelProviderImplementation and in their calculator fields. I rename it to LabelProviderDependenciesCalculator. Because Java ties a public class name to its file name, this means moving the source file as well as editing it. I could keep the old name as a deprecated subclass or alias, but this is an internal package, so a clean rename is simpler. I change the class declaration, its constructor, the import in LabelProviderRImpl, and the field and parameter types in both implementation classes together. The build fails if any of these is missed, so the compiler acts as the checklist. The two implementation constructors still pass calculator.toArray() to their superclasses, and I leave that alone.

Parameter names are local, so renaming knonwElements to knownElements changes no signature that callers bind to. I fix it anyway so the spelling is consistent. I also fix the same parameter name in TopLevelTreeViewerR.createLabelProvider, which calls LabelProviderRImpl.getAttributeMaps.

While I am in TopLevelTreeViewerR, I clean up two other names. The private static base class XXXChangeListener holds a WritableList and a previous list, and ValueChangeListener and ListChangeListener extend it. XXX tells a reader nothing, so I rename it to SliceChangeListener, since it keeps a list in sync with a previous snapshot. Because it is private, only the two subclasses need to change. getCurrentTreeChildDescritor is a public method, so renaming it to getCurrentTreeChildDescriptor breaks any caller. I still need to search the rest of the project, including other plugins or bundles, for references to it. The same search is needed for anything outside the impl package that names the calculator class. That includes plugin metadata or reflective string lookups, which the compiler would not catch.

There are few edge cases, and they are about missed references rather than behaviour. If the old file is left in place next to the new one, there will be two calculator classes. Code that was compiled against the old name would then keep working by accident instead of failing. So the old file has to be removed, not copied. A javadoc comment in LabelProviderImplementation still says "dependecies calculator". Fixing it is optional, but it fits the purpose of this work.

No logic changes, so existing tests should pass unchanged once they use the new class name. If a test is added, it should check that getAttributeMaps returns a calculator whose toArray holds one observable map per dependency, in the order of getAllDependencies. It should also check that a multi-column delegate collects the maps of all its columns. This confirms the rename kept the wiring between the set of known elements and the label providers intact.